The table adapters in the db model package, starting with NovelCollectionDelete_Table, refer to the persistence library through short, unclear names such as i, c_2, a_2, f, v, x, y, g and j, and through single-letter methods like a, b, e and f. Nobody can tell from reading them what a call binds, reads or queries, so reviewing or extending a column mapping is guesswork. The adapters should use the library's public types and methods under their readable names. Behaviour must not change: the same columns, order, conflict handling, primary-key lookups and cursor reads.

Today NovelCollectionDelete_Table extends a class called i, declares its four columns as c_2 fields, collects them in an a_2 array, and returns f.REPLACE as its insert conflict action. The bind methods call statement.a with an offset and a field, loadFromCursor calls cursor.b for the two int columns and cursor.e for the two long ones, and exists chains y.b().a(...).a(...).f(wrapper). Each of these probably does the right thing, but none of the names says what it is. The comments in the file carry all of the meaning, and a comment can drift from the code without anyone noticing.

The fix is to point every reference at the library's named API. The base class becomes ModelAdapter, the columns become Property fields, the array becomes IProperty[], the conflict action becomes ConflictAction, and the constructor takes a DatabaseDefinition. The statement type becomes DatabaseStatement and the cursor becomes FlowCursor. The calls map to bindLong, getIntOrDefault and getLongOrDefault. The primary clause is built with OperatorGroup.clause(), and, and eq. exists runs SQLite.selectCountOf().from(...).where(...).hasData(wrapper). In getProperty, the name normalisation becomes QueryBuilder.quoteIfNeeded.

I could instead leave the references as they are and add more comments, or add thin local wrappers with better names. Both keep two vocabularies alive and add indirection without making the code easier to follow. Renaming to the real public types makes the file read the way the library's own documentation reads, and it needs no extra code.

The behaviour has to stay exactly the same, so I have to check each pairing and not assume it. The hash switch in getProperty only works if the normalising call adds backticks when they are missing, because the comments say that only backtick-quoted names match the cases. If quoteIfNeeded does something different, every lookup falls through to -1 and throws. The int fields _id and novelId are passed to bindLong, which widens them; that should give the same stored values as before. The cursor readers fall back to a default when a column is null, so a null in the database still loads as 0, the same as before as far as I can tell. exists must stay a count-based check on the _id key alone and ignore the other columns. getInsertOnConflictAction has to keep returning REPLACE so that it still matches the INSERT OR REPLACE in getCompiledStatementQuery. The odd fully qualified type on the _id field is harmless, so I leave its form alone.

This is not confined to one file. NovelCatalog_Table, NovelBrowseRecord_Table and NovelCollection_Table use the same nine unclear imports and need the same treatment, and there are probably more adapters beyond those. The constructor now takes DatabaseDefinition, so whatever code constructs these adapters, probably a generated database holder, still needs a look to make sure it passes that type. Any caller that refers to the column fields by their old type names would also break and should be searched for.

A test should pin down the round trip for NovelCollectionDelete. Insert a row, read it back through loadFromCursor, and check all four fields. Insert the same _id again and confirm the row is replaced, not duplicated. Update one row and check that only the row with that key changed. Delete by key. exists should return true for a stored _id and false for a missing one. getProperty should return the right property for both quoted and bare column names, and throw for an unknown name.